The playlist manager's load and expand handling carries null checks that test the same condition a second time, inside branches that have already tested it. The extra nesting makes these paths harder to read and suggests a null case exists where it cannot occur. I want these blocks flattened so each condition is checked once. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, their extras, and the order of storing the current playlist and notifying the audio service must all stay as they are. This matches the tidying being done in the other audio and cache classes.

In the load path, the code sets up an if/else-if/else chain. The else-if branch is entered only when `playlist != null`, and its whole body is then wrapped in a second `if(playlist != null)`. That inner test is always true. Inside it, the code builds the PLAYLIST_LOADED intent, stores the playlist with `setCurrentPlaylist` before broadcasting so receivers calling `getCurrentPlaylist` see it, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through `localBroadcastManager`. Removing the inner wrapper changes nothing at runtime. It only drops a level of indentation, and I will rewrap the comment about ordering to fit the new width.

The expand path is similar but needs more care. After `AudioService.onPlaylistExpanded(expanded)`, the PLAYLIST_EXPANDED broadcast sits under `if(expanded != null)`. The body dereferences `expanded.id`, so the guard can only go if `expanded` is known to be non-null at that point. I believe the enclosing code already makes sure of this before reaching the service call. I still need to re-read the surrounding block to confirm that no path gets here with a null result. If such a path exists, the guard is real and I would keep it or move it up, not delete it. Assuming the check holds, flattening keeps the same order: tell the service first, then replace the current playlist, then broadcast. Saving still follows, with its SAVING then SAVED or ERROR_SAVING statuses.

I could fold the repeated intent building into a helper, since the load and expand paths build intents the same way. I am not doing that here. The aim is a behaviour-neutral cleanup, the same kind as collapsing the duplicated `secondMap != null` check in `AudioCacheService` and dropping dead statements elsewhere. A helper would add a new name and make the review harder for little gain.

For edge cases, the not-loaded else branch and the earlier error branch that calls `broadcastError(fileName, null)` are untouched. A null playlist still goes to the not-loaded broadcast. The call to `setCurrentPlaylist` must still come before `sendBroadcast` in both paths, because receivers depend on reading the new playlist when they handle the intent. No other files need to change for this part. The action strings and extra keys stay exactly the same, so receivers do not notice anything.

Tests should pin down that loading a valid file produces one PLAYLIST_LOADED broadcast carrying the right FILENAME and PLAYLIST_ID. They should check that `getCurrentPlaylist` returns the new playlist from inside the receiver, and that a failed load still sends the not-loaded broadcast. For expansion, a test should check that the service is told before the current playlist changes, that PLAYLIST_EXPANDED carries the expanded playlist's id, and that the saving statuses follow afterwards.